The JNDI lookup helper, ResourceLocator, spells its shared context field `initContex`. The `init(url, contex)` factory also takes a parameter named `contex`. The same misspelling runs through every lookup method. That makes the class harder to read and search, and the missing "t" looks like a mistake every time someone opens it. Related classes also carry parameter names that no longer say what they hold. The names should be spelled correctly and read naturally. Behaviour must stay exactly as it is: same lookups, same singleton semantics, same public method signatures apart from parameter names.

ResourceLocator keeps a single static InitialContext in a field named `initContex`. Each constructor overwrites it. The (url, context-factory) constructor builds it from a properties table holding INITIAL_CONTEXT_FACTORY and PROVIDER_URL. The other two constructors use the default InitialContext. Every lookup goes through that field: getEjbHome narrows the result with PortableRemoteObject, getJMSFactory, getJMSQueue and getTransaction cast it directly, and getDataSource returns it uncast. The static factory `init(String url, String contex)` passes its arguments to the constructor only while `instance` is still null. The problem is purely one of naming: `initContex` and `contex` are misspellings of "context".

I intend to rename the field to `initContext` and the parameter to `context`, and change nothing else. The field is private, so every reference is inside this class and the rename cannot break callers. The parameter name of a public static method is not part of its binary or source signature either, so call sites of `init` stay valid. The javadoc on the field warns that each constructor call replaces the shared context. The unsynchronized null check in `init` is also documented as it stands. I am leaving both alone. Changing that behaviour belongs in a separate task, and mixing it into a rename would hide the real change. I could also rename other locals such as `qcf`, but they are not wrong, just terse, so I won't widen the scope.

Related files get the same kind of cleanup. In CommonEJB and CommonEJBBean, `process(String ejbname, ...)` becomes `process(String logicName, ...)`, because the argument is passed on to InvokeLogicUtil.process and probably names a business-logic class rather than an EJB. The interface's @param tag must follow so the javadoc stays consistent. In CommonProxy, the private constructor parameter `fileSName` becomes `profileName`. It is still assigned to `fileName` and passed to Configuration.getInstance. These are also parameter-only renames, so remote interface compatibility and existing stubs should be unaffected. I should still grep for any reflection or string-based references to the old names, though that seems unlikely for a private field.

Since nothing observable changes, there is no new behaviour to test. The useful check is that the project compiles and that existing lookups still resolve. A simple test could pin this down: call init with a factory and URL, then confirm a second init with different arguments returns the same instance. It could also confirm that getDataSource resolves against the context set up by the first call. Both properties stay exactly as they were, and a test like this would catch an accidental change.